The result screen's list adapter field is misspelled as mResultAdtapter in ResultScanActivity. It is a small thing, but it makes the code harder to read and search: anyone grepping for "Adapter" misses it, and the typo invites copy-paste spread. Please rename the field to the correctly spelled name everywhere it is used in this class. Behaviour must not change. The scan result list should still be built, attached to lv_listview, and respond to item clicks exactly as before.

The activity holds a package-private MyResultBeanAdapter field named mResultAdtapter. It is assigned in two places: the early branch that shows ll_img and tv_mark, and the later branch that does the same and then calls saveHistoryWord and sets isScanSuccess. Each time, a new adapter is built from list and set both as the ListView's adapter and as its item-click listener. The only problem is the spelling of the name.

I'm doing a plain rename to mResultAdapter rather than something larger, such as turning the field into a local variable. The field is package-private, so something outside this class could read it, and I shouldn't change its scope as part of a cosmetic fix. Because it isn't private, a rename could also break other classes in the same package. Nothing else is meant to change with this, so I still need to search the project for mResultAdtapter, including any same-package code and reflection-style lookups by string, before I treat this as self-contained. Within the class, every read and write has to move to the new name, or the compile will fail.

No runtime behaviour changes. The constructor arguments stay the same: this in one place and ResultScanActivity.this in the other. The adapter still serves as both adapter and click listener. A successful build is the main check. A quick smoke test should confirm that a scan with results still fills lv_listview and handles item taps in both code paths.